The audio UI broadcast actions ("com.mirabex.KNTHAMAudioUiController.PlayRadio", "PauseRadio", "BufferingRadio" and the others) are written out as raw string literals in many places. That includes the broadcast filters that send them and activities such as the car screen that listen for them. A typo, or a rename on only one side, would quietly break the link between sender and receiver, and nothing would catch it when the code is built. Every sender and listener should use one shared definition for each action name. The strings sent over the wire must stay exactly as they are.

In the ad-before-stream filter, every UI update goes through audioServiceController.updateUi with a hard-coded action string. The buffering path sends "com.mirabex.KNTHAMAudioUiController.BufferingRadio" when isPlayingNotRadio() is true. Starting native playback sends ".PlayRadio". Both the interrupt stop (stopContext == 2) and the user stop (stopContext == 0) send ".PauseRadio", and so does onPauseNative. The radio filter, the breaking-news filter and CarActivity's receiver and IntentFilter repeat these literals. Nothing holds them in step except careful copying.

The fix is to replace each literal with a constant declared on AudioUiController in the controllers package, such as BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO. AudioUiController is the natural home for them because the strings already carry that controller's name as a prefix. A separate constants class would be another option, but it would split the names away from the class they describe. Each constant's value must equal the old literal character for character, or any receiver still matching the old text will stop firing. Other files that still hold the raw strings need checking to be sure of this.

The car activity uses equalsIgnoreCase for most checks and equals for BufferingRadio. I keep those comparisons exactly as they are so the matching behaviour stays the same. One name needs care: the constant for the "StoppedEpisode" action is called STOP_EPISODE, and its value must still be "…StoppedEpisode", not "…StopEpisode". The rest of this filter does not change. That covers setStreamInterrupt, the onPreRollAudioFinished calls and the logging, and the stopContext == 1 branch continues as before.

Every file that sends or listens for these actions needs the new import and the same swap, including the rest of CarActivity's getIntentFilter. A useful test checks each AudioUiController constant against its expected literal string, so a later rename that changes the wire value fails right away. A test could also confirm that the ad-before-stream filter sends PAUSE_RADIO for stopContext 0 and 2 and for onPauseNative, and PLAY_RADIO when native playback starts.